People in the world do not behave as if they have lives. A character with a job stands in her area at every hour, whatever her schedule says. The phone at home cannot reach anyone the player has met. Nobody ever comes to visit, and the player cannot see how a relationship is going. Characters should keep their hours, leaving and coming back as the clock runs. The player should be able to call someone met earlier and have her arrive once the call ends. Friends should sometimes drop in at home. While a character is in focus, her state and her progress should be shown.

When an area loads, World adds every unit whose object group matches the area. Each one goes where placeUnit put it, or next to the player. Nothing checks whether she should be there at that hour. onTimeChanged is empty apart from a comment. A menu row in resource 88 that should list people just runs its command like any other row. So a character with a job is always present, and the phone's invite does nothing useful.

Most of what I need already exists in DailyRoutine. isHiddenKind tells whether a unit's hours say she is out. getObjRank is -1 for a unit with no job. Unit flag 2 marks a visitor, whose home then reads as 0. collectOthers lists the people met who are not here, and findObjIcon maps a name back to a unit. pickRandomTarget picks a friend, and tryAssignFree finds an arrival spot. I define "away" as: has a rank, is not visiting, and her hours hide her. The area loader skips such units.

The clock is the natural driver, so I hook onTimeChanged instead of checking every frame. For each unit of the loaded scene, I compare presence, meaning whether findPlayerById finds her, against isAway. I act only on a mismatch. A present unit who is now away leaves. An absent unit who is due back comes in at entryX/entryY, where the player came in. Because only mismatches trigger anything, running this every minute costs little and never adds a unit twice.

For the phone, I intercept rows whose slot flags carry the people bit. The first time, I build a list with collectOthers. If it is empty, I show text 238 with command -4 so the menu still has something. When the choice comes from that list, I record the guest and the command, then let normal handling run the call. The guest arrives only at home, once hero.command differs from that command. She should not appear mid-call.

Arriving sets flag 2 and tries tryAssignFree. The spot is then cleared with placeUnit(unit, 0, 0, -1) so no other area reuses it. The visitor engages the nearest type-15 object and faces into the room. If no spot is free, she stands next to the player. showItemAt tells the player she is there. tryAssignFree currently takes the facing from the unit's own type flags. It has to use the spot's kind, objectKinds[i], or the facing is wrong. Random visits happen only at home, on an hour boundary (now/60 != old/60), gated by randomRange(0, 2) == 0. They happen only when pickRandomTarget returns a positive unit.

The relationship message should not repeat every minute. I pack unit, state and percent into one int and toast only when it changes. I reset it when focus is lost so that focusing again shows it afresh. The percent comes from fillUnitSlots' progress word scaled by 100 >> 16. With no next state (next[0] == -1), the message uses text 3421 instead of 3420.

A test should follow one game from Monday 14:00 with Mia, unit 2. She goes at 15:00 and is missing when the street reloads. She is back by 22:00. Chatting toasts "Mia: Friendly. Met 1, friends 0." and then the 33% progress line. At home the phone lists her under the invite row. Choosing her leaves the invite as the player's command. After the call she appears one cell beside the arrival spot, charging, in group 0, and "Mia is at the door." is shown.